After a Kakao story is posted and Unity has been told the post finished, the activity then pauses and reports SocialRequestCancelled to Unity as well. Unity receives a cancellation for a post that succeeded. A pause that comes after a completed post should report nothing more.

KakaoActivity.onPause sends "FinishNomad" with "SocialRequestCancelled" and calls finish() every time it runs. That is correct when the user leaves mid-post. But once the post's answer has sent FinishNomad() and finished the activity, the activity still passes through onPause while it tears down, so a false cancellation follows the real result. isFinishing() already separates the two cases. If the activity is finishing, something has already reported to Unity and ended it. I guard both the send and the finish() on !isFinishing() and do not add a new flag, which would only repeat what the framework tracks. The plain user-pause case keeps its behaviour, because isFinishing() is false there.

The existing KakaoTest for posting with an image asserts that the screen is finishing after FinishNomad(), but it never pauses. I keep the ActivityController from story(...) and call pause() after the post. Then I assert that Unity never received "FinishNomad(SocialRequestCancelled)". This fixes the case where pause comes after a completed post.